The background task that sends tracking URLs and the in-memory registry of URLs already sent both have generic "String" names that say nothing about their purpose. Give them names that show they deal with URLs and sent URLs, so callers and tests read clearly next to SentRegistry.

StringSendTask takes URLs and calls client.sendUrl for each one. Only after a send succeeds does it record the URL in StringRegistry, and failed URLs are not retried there. RfpSessionImpl checks StringRegistry.contains to skip URLs that were already sent before it starts the task. The names hide all of this, and StringRegistry sits awkwardly beside SentRegistry, which tracks items. I am renaming them to UrlSendTask and SentUrlRegistry. This is a pure rename with no change in behaviour, so the send-then-record order and the in-memory, duplicate-keeping nature of the registry stay as they are.

The constructor and class declaration change in the task file. The abstract registry class is renamed in its own file. Imports and call sites are updated in RfpSessionImpl and in RfpSessionTest. I still need to search for any other references, including reflection or ProGuard rules, if there are any. The existing test already waits on StringRegistry.contains for the second impression URL and then checks a single hit. That is enough to confirm the wiring still works after the rename.